DeferredActionRunner does not compile against the current libraries. Kind 0 writes to blockRunner on androidx.lifecycle's CoroutineLiveData, which is private in the library. Kind 1 reaches its continuation through ContinuationWaiter and Waiter from app.core.sync, which do not give the build what it needs. Nothing in the app creates a kind 0 runner. The runner should build cleanly, and every kind the app actually uses, including kind 1, should behave as it does today.

Right now invoke switches on kind. Kind 0 clears blockRunner on a CoroutineLiveData target. That field is private in androidx.lifecycle, so this branch can never compile against the real library. As far as I can tell nothing in the app builds a kind 0 runner, though I still want to check every constructor call to be sure. Kind 1 casts the target to Waiter and then to ContinuationWaiter to get a CancellableContinuation, which it resumes with Unit. I'll point that cast at app.provisioning.FirmwareUpdateState instead, because that is probably the object actually passed as the target for kind 1. I still need to confirm that it exposes a continuation field of the same type. Once that is done, the two app.core.sync imports are no longer used and can go.

For kind 0, I could reach blockRunner through reflection or some library API, but no caller needs that behaviour. I'd rather not delete it silently either, so I'll move the case unchanged into its own class, DeferredActionRunnerLibraryCopy, keep that class out of the build, and add a note in the class doc pointing to it. After the move, kind 0 falls through like any other unhandled kind. The comment already says such kinds throw a NullPointerException, and I'll leave that as it is. A test should pin down that kind 1 resumes the FirmwareUpdateState continuation with Unit and returns Unit. It should also check that the shared kinds, 7, 11 and 13, and 14 and 15, still run their actions.